Tapping a search result for an old message in a friend chat does not reliably bring that message into view. The chat opens, but the hit can be older than what the chat screen loads when it opens. It is then not in the list at all, so the user lands at the bottom of the conversation and has to scroll and hunt for it. Opening a hit should load the conversation back far enough to include that message, scroll to it, and briefly mark it so the user can see which message matched. A test should cover this.

Today a search hit in a friend's chat history opens the friend chat screen with the hit's fingerprint carried in the intent, under the extra the test reads as "__highlight_msg_fp__". Judging by the symptom, the chat screen then probably loads only its usual recent window of history from ChatHistoryTable. A message older than that window never reaches the adapter, so there is nothing to scroll to or mark. The first thing I need to confirm is how FriendChattingActivity loads its initial history and where it reads the highlight extra.

The fix I want is in the chat screen's first load. When a highlight fingerprint is present, the load should reach back until it includes that message, and everything newer should still be loaded after it. One alternative is to open the chat around the hit with only a few neighbours. That would leave a gap between the hit and the newest messages, and the screen's existing paging is probably not built to fill gaps forward. Another alternative is to keep paging older until the fingerprint turns up. That works, but it repeats queries for something the history table can probably answer by looking up the message's position or time. Either way, the adapter should end up holding the hit and everything after it, in oldest-first order.

Marking should reuse the message's one-shot highlight flag, isHighlightOnce. It gets set on the matching Message when the data loads, and it is cleared once the row has actually been displayed. That way the mark shows once and does not come back when the row is recycled. The scroll to the hit has to happen after the list has been laid out. If it runs during onCreate, it probably has no effect or gets overridden by the default scroll to the bottom.

There are edge cases to handle. A fingerprint that is no longer in the table, for example because the history was deleted, should fall back to the normal load and not loop or crash. A hit that already sits inside the recent window should need no extra loading. Opening the chat normally, with no highlight extra, must behave exactly as it does now. Group chats go through GroupChattingActivity, and whether they get the same treatment still needs a look.

The test seeds 20 texts for Bob directly into ChatHistoryTable, with the needle as the third oldest. It searches for "needle", checks that the single result row is Bob, and taps it. Before tapping it puts the instrumentation into touch mode, which probably matters for how the list handles selection and scrolling. It then asserts the following:
- The intent carries the hit's fingerprint.
- After create, the adapter holds all 20 messages.
- Item 2 is the needle, and it is marked.
- After start, postCreate, resume, visible and an idle of the main looper, the first visible position is 2.
- The mark has been consumed.

Together these pin down three things: the load reaches back to the hit, the scroll lands on it, and the highlight is shown exactly once rather than merely set.